The design-system text views, PUITextviewSimplePrimary among them, get their style overlay from the context passed to their superclass, and they wrap that context with `l.BookingManager`. That name says nothing about what it does. They should use the standard AndroidX theme wrapper, so that anyone reading the code can see how each view gets its style.

Right now the PUITextviewSimplePrimary constructor hands `new BookingManager(context, R.style.PUITextviewSimplePrimary)` to the TextView superclass. The only thing that sets this view apart is the style resource paired with that context. Why a class called `BookingManager` does the theme wrapping is unclear. It is also used elsewhere as a holder of static action-bar helpers (`setHomeIndicator`, `setHomeDescription`). Callers in ViewHelper are being moved to the direct ActionBar methods, so that misleading dependency can go away entirely.

I will use `androidx.appcompat.view.ContextThemeWrapper` and keep the same arguments. I need to check that BookingManager only applied the theme overlay and added no other behaviour; if it did more, this swap would change rendering. Every sibling view (Title, Simple, Bold, Description, Selectable, SearchType, RoundButton, RideParams, Tag) gets the same edit, so none is left importing `l.BookingManager`.

The null check on `context` still runs after the superclass call, which is unchanged. A test should inflate the view and check that the style's text appearance is applied.